The shared test helper that finds a list row by its text only looks at rows the RecyclerView has already laid out. A row further down the list is never found unless each test scrolls there by hand first. Tests for group members, chat messages and readers need to find any row by its text, wherever it sits in the list.

Today rowWithText loops over list.getChildCount() and checks each attached child's text view. In Robolectric a RecyclerView only lays out the children that fit in its height, so a row lower in the adapter stays unattached and the helper returns null. MessageInformationActivityTest works around this by calling scrollToPosition(1) before it looks for Meera Mehta. The new group-info and chat-screen tests would need the same workaround, and they can't easily know which position to scroll to. I'd rather the helper scroll the list the way a user would, so callers only name the text.

My plan is to check the children already on screen first, which stands for position -1. Then for each adapter position, I call scrollToPosition and ShadowLooper.idleMainLooper() so layout runs, and check the attached children again. A null adapter counts as zero items. When nothing matches, the helper still returns null, and the "== null" wait in the removal test relies on that. One side effect is that the list stays scrolled, so the helper should run before a test reads the rows again. Once this is in, the manual scroll in MessageInformationActivityTest is no longer needed. That test should show the helper finding a row that is off screen.